The tab strip that sits above the media pager refers to ViewPager through names whose meaning is unclear: a listener type `j_2`, an adapter call `f()`, a pager call `c(...)`, and callbacks named `a`, `b` and `c`. These do not match the ViewPager API the rest of the app uses, so the widget is hard to read and does not line up with the library. Anyone passing a listener through `setOnPageChangeListener` should be able to hand in a standard `ViewPager.OnPageChangeListener`. Scrolling, snapping and selection must keep working exactly as they do now.

The strip keeps a public `pageChangeListener` field and a `setOnPageChangeListener` setter, both typed as `ViewPager.j_2`. `populateTabs` gets the tab count from `viewPager.getAdapter().f()`. When a pager is attached, the strip registers its inner `PageChangeListener` with `pager.c(...)`. That inner class has three callbacks. `a(position, offset, offsetPixels)` stores the position, scrolls to the child with the offset fraction times the tab width, and forwards the event. `b(state)` snaps to the current item with zero offset when the state is `SCROLL_STATE_IDLE`, then forwards. `c(position)` stores the position, calls `updateTabSelection`, and forwards. The logic is sound. The trouble is that none of these names are the ViewPager API.

I match each name to the real member by what its body does, not by its letter. `a` takes three arguments and drives the partial scroll, so it is `onPageScrolled`. `b` compares its argument with `SCROLL_STATE_IDLE`, so it is `onPageScrollStateChanged`. `c` updates the selected tab, so it is `onPageSelected`. This matters because `b` and `c` both take a single int, and swapping them would compile but break snapping and selection. `f()` on the adapter supplies the tab count, so it is `getCount()`. For registration I use `addOnPageChangeListener` rather than the older setter on ViewPager. That way the strip's internal listener sits alongside any other listeners on the pager instead of replacing them. The forwarding calls inside each callback need the same renames, so the outer listener receives `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.

Nothing in the method bodies changes: the scroll offset math, the idle snap, the null checks before forwarding, and the adapter check that throws when the pager has no adapter all stay. Anyone who currently implements `j_2` and passes it to `setOnPageChangeListener` or assigns the public field still needs a look. Those callers will have to implement `ViewPager.OnPageChangeListener` with the standard method names. Nearby files are already moving to standard library imports, so this fits that cleanup.

A test should check three things. First, `populateTabs` creates as many tabs as the adapter's `getCount()` reports. Second, a drag forwards `onPageScrolled` with unchanged arguments to an external listener. Third, an idle state snaps the strip to the current item, and a selection updates the highlighted tab and reaches `onPageSelected`.